When the function passed to a nested continuation throws, the continuation task fails with an UnsupportedOperationException, which hides the real error. The task should instead complete at once as failed and carry the function's own exception. Callers then see the true cause.

In NestedContinuationTask's run, the function call sits in a try/catch that only prints the stack trace and then falls through. After a throw, newTask stays null. The following instanceof TaskExecutor.PendingTask check fails, so the method throws UnsupportedOperationException. A comment notes that this is the branch a throw ends up in. As a result the caller never gets the exception the function actually raised, and this task may never reach a completed state.

The fix is to handle the failure inside the catch itself. I store the caught exception in the task's exception field, call notifyCompletion, and return early. That way no inner task gets subscribed to, and the UnsupportedOperationException path is left for a function that really returns a non-PendingTask. I keep the printStackTrace call. The class doc needs a line about the fail-fast behaviour, and the stale comment goes. A test should use a function that throws and check two things: the nested task completes, and its exception is that same instance, not UnsupportedOperationException. Listeners should be notified exactly once.